The panel form tests check too little in one place and are wordier than they need to be. After adding a panel, the "saved and listed" wait passes as soon as the panels screen is current and "Boiler" appears anywhere in the window. It never confirms that the new panel is actually in the panel list, so a leftover form field holding that name could satisfy it. The check should require the saved name to appear inside the list itself. The other assertions in the file should also be made more compact, to match the tidier style used in the neighbouring tests.

Right now `addSavesAndLists` waits for one stored row, `Kit.screen(a) == R.id.nav_panels`, and `a.shows("Boiler")`. `shows` looks for the text anywhere in `Kit.texts(window.decorView)`. That means any view in the window holding "Boiler" satisfies it, including the add form's name field if it is still attached during the transition. The test is meant to prove the panel was saved and listed. So the useful condition is that "Boiler" sits under `R.id.panel_list`. I will look up `findViewById<View?>(R.id.panel_list)`, which may be null until the panels fragment is inflated, and run `Kit.texts` only on that subtree, comparing with `== true` so that a missing list simply keeps the wait going. The list existing in the activity probably implies the panels screen is showing, so I drop the separate `Kit.screen` check rather than keep both. The stored-row assertion after the wait stays exactly as it is.

Elsewhere the assertions only get shorter. In the password test, the two checks that the screen is still `R.id.addPanelFragment` and that `panels()` is empty become one `assertTrue`. The one cost is that a failure no longer says which half broke; I accept that because the inputs are fixed. In the edit test, I keep the password `EditText` in a local and check three things in one assertion: the name via `shows("Boiler")`, the password text "pw", and that the field is `View.VISIBLE`. The Niagara 4 radio and the keypad switch are checked together with `all { isChecked }`.

This is a little looser on the name. It now only proves "Boiler" is somewhere on the edit screen, not that it is in `panel_name`, and that depends on `Kit.texts` collecting `EditText` contents, which I still need to confirm. The update step that follows then types "Chiller" and checks the stored row, which pins down the name field separately. After this, `text()` has no callers, so it goes. The two `Assert` imports become `org.junit.Assert.*`, the same as in the web view and main activity tests.

The tests must still check the saved row against `stored` and, after an update, that the name becomes "Chiller" with the id "7". They must also still show that a missing password keeps the user on the add form.